The basketball match screens stop compiling now that entries in the team-name lists on the match model can be null. They should build again and keep showing the first team name with anything from the first "[" onward cut off.

Today `initTitle` calls `contains("[")` and `split("[")` straight on `home_team_name!![0]` and `away_team_name!![0]`. That only compiles while the element type is a non-null String. With the list elements probably now typed as nullable, those member calls no longer type-check. The `else` branch is fine as it is, because `getOrNull(0) ?: ""` already handles a null value. I'll assert the element with `!!` before `contains` and `split`. That matches how neighbouring code already treats it, for example `get(0)!!.split`. A softer form like `?.contains("[") == true` would also compile and would tolerate a null first entry. Choosing `!!` means a null first entry still throws in the condition, so the "" fallback in the comment only covers a null or empty list. That is worth keeping in mind.

The squad, data, intelligence and show fragments use the same pattern and need the same adjustment. The intelligence fragment's `gameId` call also needs a look, since it probably now expects a non-null id. Tests should check three cases: "Lakers[1]" gives "Lakers", a name without a bracket is unchanged, and a null or empty list gives "".